The IronSource SDK is initialised with an app key looked up by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. Ad setup should refer to the app-key string by its symbolic resource name, so it keeps resolving correctly across builds.

In EdgeToEdgeTransformerAdsActivity, when adsUtil.network is AdNetwork.IRON_SOURCE, the code sets the interstitial and rewarded listeners. It then calls IronSource.init with resources.getString(2131951968). That integer is a generated resource ID. Nothing guarantees it stays stable, and it tells a reader nothing about which string it is. If the resource table shifts, init could receive the wrong string, or getString could throw. The fix is to import the app's R class, com.renritec.wallpapers.R, and pass R.string.ironSourceAppKey. The compiler then ties the call to the named resource. I use the resource rather than hardcoding the key, because the code already keeps the key in resources and the other call sites should keep sharing it.

The same literal appears in WallpaperActivity's IronSource init, so that call needs the same replacement. WallpaperClickListener uses other raw IDs for the premium upsell messages, and those should become named strings too. Other files probably need a look for more such literals. A test should check that the init path resolves ironSourceAppKey by name and that the project builds once the string is declared.